The first registration step calls helpers whose names give no hint of what they do: `a(...)` to look up strings, `e()` to get resources, and a `context` reference for toasts, the agreement link, the permission dialog and the telephony lookup. The second step and other fragments are being moved to the standard Fragment API and to the shared `activity` reference. Step one should match them, so that the registration flow reads and builds the same way across both steps. The behaviour a user sees must not change: the same validation messages, the same permission prompt, the same agreement page.

Today this fragment has two validation paths. The submit path reads the phone number and stops with a toast if it is empty or fails `ValidationUtils.isValidPhone`. It then does the same for an empty verify code, and again if the agreement checkbox is unticked. The verify-code request checks the phone the same two ways and then checks network availability before calling `showLoading()`. After the server answers, it either posts a `MainTabEvent` or shows the "registered" toast. Every toast passes `context` and takes its text from `a(R.string...)`. The permission request builds its dialog with `HiPermission.create(context)`, reads the red filter colour through `e()` and `context.getTheme()`, and later gets the `TelephonyManager` from `context` so it can read the device ID.

The trouble is readability and consistency, not logic. `a` and `e` are unclear names for what are plainly a string lookup and a resources lookup. The sibling `RegisterStepTwoFragment` is switching to `getString`, `getResources()` and `getArguments()`, and it already passes `activity` to `HiPermission.create`. If step one keeps the unclear helpers and the separate `context` reference, the two halves of one flow stay inconsistent. Step one also probably stays tied to helper methods the rest of the code is dropping.

I could use `getActivity()` or `getContext()`, which is what `HomeFragment` and `NearbyFragment` now do. Step two of this same flow uses the `activity` reference instead, so I'll follow the neighbour this fragment works with most closely. I still need to check where `activity` is assigned in `BaseFragment`. It has to be set by the time the agreement click listener runs and before any toast can fire. If it is set in `onAttach` or an equivalent, it covers every call site here. For strings and resources, the framework's `getString` and `getResources()` are the obvious choice.

The main edge case is the asynchronous callbacks. The "registered" toast runs inside a subscriber after a network call, and the device-info code runs inside the permission callback. `getString` and `getResources()` throw if the fragment is no longer attached. I haven't checked whether `a(...)` and `e()` behave the same way today, so that needs a look. Either way, this change doesn't add a guard, and I won't claim it makes detached callbacks any safer. The `TelephonyManager` lookup moves from `context.getSystemService` to `activity.getSystemService`. That should return the same service as long as both references point at the hosting activity. I should confirm that `context` really was the activity and not an application context. The theme passed to `ResourcesCompat.getColor` then comes from the activity as well, which is presumably what the red filter expects.

Beyond this file, I need to check whether anything still depends on a `context` field in `BaseFragment`, or on the `a`/`e` helpers, once the other fragments are switched over. If nothing does, they can probably go later. The empty-argument callback comment still mentions `b()`, so that may need a look once the surrounding callbacks are renamed. The agreement link URL and the `true` top-bar flag must stay exactly as they are.

A test should cover each validation branch. An empty phone, a malformed phone, an empty verify code and an unchecked agreement should each show their own string and make no server call. With no network, the verify-code request should show the "not network" message and never show loading. The permission dialog should show the expected title, item label and message. Tapping the agreement text should open the same page with the top bar.